EditInvoiceActivity exposes several pass-through helpers that only forward to another function: startCamera, formatQuantity, formatPrice and applyColor. They add indirection and names that mean nothing extra. Callers should use the real functions directly so the helpers can go, with behaviour staying the same.

In EditInvoiceActivity, startCamera only calls toggleScanMode. formatQuantity and formatPrice both return formatNumber(number), and applyColor forwards to applyColorBackground. The names suggest quantity and price get different formatting, but they never do, and readers are misled. I want to delete these wrappers and point each caller at the real function.

In this listener, the camera case calls a.startCamera() when the permission is already granted. The debt dialog fills etAmount with formatPrice(total). The same swap is needed in ActivityResultHandler, whose permission result currently calls startCamera. EditInvoiceCallback uses formatQuantity and applyColor, and ColorPickerClickListener uses applyColor. Other callers may remain, so I still need to search the project before deleting anything; the build will fail on any I miss. The output should not change at all: formatNumber still drops the decimals for whole values and keeps two otherwise. A test should pin that, for example that 3.0 gives "3" and 2.5 gives "2.50" in the amount field, and that a granted permission still turns on scan mode.